The sleep-report calculation class is hard to maintain. Some comments point at specific line numbers ("the loop at 190", "the value set at 228"), and those references go stale as soon as anything above them moves. The scoring method names its bean parameter with a single letter, and several expressions carry casts that add noise. I want the comments to name what they refer to, the parameter to have a meaningful name, and the redundant casts dropped. Computed durations, latencies and scores should stay as they are, and the scoring boundaries need checking so that nothing shifts.

The class builds a `SleepDataBean` from a list of epoch states and then scores it. Two comments use line numbers as anchors. One sits above the `aheadWakeTimes` loop and compares it with "the loop at 190". The other sits above the override of `setLastAwakeTime` and says it replaces "the value set at 228". Any edit above those points makes both references wrong. The first one really means the `aheadAllWakeTimes` loop further down, and the second means the earlier `setLastAwakeTime` call that picks between `mStartTime` and `mEndTime - backWakeTimes * 30 * 1000`. I will name the loop in the first comment and write "above" in the second, since these descriptions stay correct when lines move.

In `getSleepScore` the bean parameter is called `b`. It is read more than a dozen times, and the one-letter name makes a long method harder to follow. The sibling `getSleepScore0` already uses `mSleepDataBean`, but that name suggests a field. I will use `sleepDataBean`, which is a local-style name. The change is purely a rename inside the method body.

For casts, `setSleepIncubateTimes((int) ((enterSleepTimes / 1000)))` has a cast plus extra parentheses. If `enterSleepTimes` is an int, as the call to an int setter suggests, the result is already an int, and the compiler will tell me if it is not. Dropping this cast does not change the value. The `(double)` casts on `getSleepEffectRatio()` and `getSleepKeepRatio()` are a different case and need care. If those getters return int, then `(double) x / 100f` divides in double, while `x / 100f` divides in float and only widens to double afterwards. Those two results differ slightly, and the difference matters at the thresholds.

Those thresholds are where the edge cases are. Efficiency is compared with `0.80f` and coherence with `0.9`. With double division, a ratio of exactly 80 gives 0.8, which is just below `0.80f` widened. With float division it equals `0.80f`. For coherence, 90 in double division equals `0.9`, but in float division it becomes the float nearest 0.9, which is just below the double literal. So dropping those casts could flip the exact-80 and exact-90 cases in opposite directions, and that would break the goal of keeping scores the same. Before I commit to that part, I need to check the getters' return types. If they return double or long, the analysis changes. If they return int, I should keep the double division. The deep and light share lines keep their explicit `(double)` casts on both operands, so those stay in double.

Nothing else should need to change for the rename, because the parameter is private to the method. The latency expressions `getSleepIncubateTimes() * 1000 / 1000` are odd, and they can overflow for very large values. They are out of scope for a readability pass, and I will leave their arithmetic as it is apart from the rename.

Tests should pin the scoring boundaries exactly. Efficiency ratios of 79, 80 and 81 and keep ratios of 89, 90 and 91 should each produce the same `sleepScore` before and after. A zero ratio must still score 0. Deep and light shares should include values at exactly 0.2, 0.3, 0.5 and 0.6, and latencies at exactly 300/1800 seconds and 4200/5400 seconds. A record ending in a non-wake epoch with some sleep should still get `mEndTime` as its last awake time.